The view binding for the network card organism looks up its child views through `R.ViewIds`, which is not the standard Android resource ID class. The binding should use the normal generated IDs so it resolves against the layout's actual ID resources and works like the other bindings.

Right now `OrganismNetworkCardBinding` casts the root to `CardView`, with no lookup for it. It then looks up `endIconImageView`, `iconView`, `lookHereView` and `nameView`. For each one it first sets `id` to a constant from `R.ViewIds`, so if a lookup returns null, the `missingId` break leaves `id` naming the first view that was not found. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not something the aapt-generated R class provides. Either the code fails to compile, or it depends on some nonstandard holder that can drift from the layout.

The fix is to point each lookup at `R.id.<name>` and leave the names, types, order and break logic as they are. The other binding classes use the same `R.ViewIds` pattern and need the same switch. Some of them also import `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so this file's import still needs a look. A test should inflate the card layout, bind it, and confirm each field is non-null. It should also check that removing a view produces an error naming that view's resource.